GroupMember​List inflates its layout and looks up its views by hard-coded numeric resource IDs. The numbers are unreadable, and they break quietly whenever the plugin's resources are regenerated. The widget should use the named resources of the IM plugin, the way sibling classes such as the contact adapter and the select-user dialog are being updated.

Right now initViews passes raw integers to LayoutInflater.inflate and findViewById to get the layout, the ListView, the Sidebar and the floating header TextView. These integers only mean something if they still match the values in the generated resource table. Any change to the resources can shift them, and the lookup then returns null or the wrong view, which fails at runtime instead of at compile time. The fix is to import the plugin's R class and reference R.layout.widget_contact_list, R.id.list, R.id.sidebar and R.id.tv_float_header by name. I'm not wrapping this in a lookup helper such as getIdentifier. Direct R references are checked by the compiler and match what the sibling files are switching to.

I still need to confirm that widget_contact_list really declares list, sidebar and tv_float_header with compatible view types. The casts to ListView, Sidebar and TextView stay as they are. A simple instrumentation test that constructs GroupMemberList and checks that getAdapter and the three fields are non-null would pin this behaviour down.